The signature-drawing touch helper lives inside the quality test class. The follow-up test reaches into that class to borrow it, which couples two unrelated test classes. Any signature test should be able to draw a stroke from one shared, neutral place instead.

Right now W27QualityTest owns a package-private static stroke(View). It dispatches a down, several moves and an up MotionEvent across the view, spaced 20 ms apart, then calls settle(). W37FollowUpTest draws on SignActivity's signature_check by calling W27QualityTest.stroke. That works only because both classes share a package. It also means editing or removing the quality test would break the follow-up test. I plan to move the helper into the shared Phone stub class in com.solteno.stubs.phone, next to the other simulated-device input. I prefer that over moving it into WorkJobTest, because drawing a gesture is device input, not work-job setup.

Both callers switch to Phone.stroke. W27 then drops its SystemClock, MotionEvent and View imports. The new helper has to keep the same event sequence and the trailing settle(), or the signature pad may not register ink before submit. Whether Phone can reach settle() probably needs a look. The existing loops should still pass: two strokes and submits, each giving "提交成功".